The content gallery screen does not build against the Android support library. It implements a pager listener type and calls pager, permission and dialog methods under short, unclear names that the library's public API does not offer. It also overrides the base activity's theme hook with narrower access than the base class gives it. The screen should compile and behave as intended: captions follow page swipes and selection, a saved page position is restored, and the storage permission flow shows its explanation dialog with proper OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). None of these names exist on the support library's ViewPager. From their bodies, their roles are clear enough. The empty a(int) is the scroll-state callback. a(int, float) refreshes captions for the current page and the next one while scrolling. b(int) clears pager.activeView and then syncs the newly selected page's caption. So the interface becomes ViewPager.OnPageChangeListener, and the three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the real three-argument form. The extra pixel-offset argument goes unused. The caption updates for paramInt1 and paramInt1 + 1 stay as they are, and the comment says the range check drops the page past the last one.

The permission code has the same kind of problem. It calls checkSelfPermission on android.support.v4.content.a_2, which becomes ContextCompat. The rationale dialog is built through a chain of c.a, b, a, b and a that does not map to any real builder. I'm rewriting it as AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). The same listener handles both buttons, as before, so its logic is untouched. The sibling gallery activity carries an identical dialog and permission check, so I'm changing it the same way to keep the two screens consistent.

Two smaller fixes are also needed. First, MivorioActivity declares getThemeResId as public, and an override can't narrow that to protected. So it becomes public, and its swap of the UnpinnedWithBackgroundImage style keeps its logic. Second, restoring "index_position" calls pager.a(i, false). The pager is a ViewPager subclass holding activeView, so this becomes setCurrentItem(i, false), which jumps to the page without smooth scrolling. I still need to check that no other callers in the project use the old short names on these types.

For tests, the main point is that the screen compiles and starts. A swipe should update captions on both adjacent pages without failing on the last page. Selecting a page should clear activeView before the caption sync. A saved index of -1 should leave the pager alone, and any other index should select that page. When storage permission is denied and a rationale is due, the dialog should show the message with OK and Cancel, and the positive path should lead to the request with code 2.